The ad tests do not check the cooldowns the way a player meets them. They set the monitor's internal timestamps (the last trigger time, the last tick time, the elapsed seconds) by hand, so they never prove that waits count from when the game screen comes up, or that a full-screen ad's cooldown starts again after it is closed. Scene cooldown and the type-by-count checks are also mixed into one test. I want tests that only open the screen, advance the clock and act, and that check each of these waits.

Today several tests in AdsTest reach into HTMonitor before they act. The full-video test sets lastTrTime to ten seconds before ShadowSystem.currentTimeMillis() with a 30-second cooldown, then expects one full-screen view after passing 21 seconds. The mode-2 scene-zero test backdates lastTrTime by six seconds. The scene test sets lastTickTime and resets elapsedSeconds to 0 so that a 60-second cooldown starts mid-test. Each of these places the monitor in a state the game never reaches itself. A test like that can pass even when HTMonitor.start stamps the wrong baseline, or when a close does not restart the cooldown. That is why I want to drop these writes.

That only works if the clock the SDK reads is a clock Robolectric controls and that starts at a realistic value. The new test application sets SystemClock to the current instant before HTApplication.onCreate, and AdTrackerTest now checks startTime against ShadowSystem.currentTimeMillis() and uses ShadowSystemClock.advanceBy. So the clock restarts at the present in every test. Ads keeps its static fields across tests, though, so resetting lastShowTime and lastTriggerTime to -100_000 in setup still matters. I update the comment there to say this instead of the old claim about ShadowSystem.

In the full-video test I want the whole sequence to run through public actions only. With a 20-second cooldown, a call right after setup must show nothing. After 21 seconds the video comes first. I close it, and five seconds later nothing may show. After another 16 seconds, which is 21 since the close, the native ad of type 2 shows. This checks both starting points of the cooldown, the screen start and the last close. I do not claim here how Ads decides between them, only what the player sees.

I split the scene test. The count and debounce part keeps cooldown 0 and dev mode, and it ends once type 4 has shown. The cooldown part gets its own test. The config is set after the activity is already up, so the monitor probably started with the old cooldown. I therefore add a small restart helper. It pauses, stops and destroys the current controller, builds a new GameActivity and sets up both controller and game again, so that start runs with the new config. AdTrackerTest shows elapsedSeconds at -5 for a cooldown of 10. So with a cooldown of 10, a trigger at 14 seconds must not show and the next at 15 seconds must. After that show, 9 seconds must not be enough and the tenth second gives count 2, which shows the full-screen type. This checks that the cooldown counts from the start and then again from each show.

For mode 2 scene zero, the first ad needs 5 seconds since the screen came up. A trigger at 4 seconds shows nothing and one 2 seconds later shows the full screen. After that I keep the existing check that the second one needs 10 seconds.

Once these tests no longer touch HTMonitor fields directly, ShadowSystem is no longer used in this file, so its import goes. ShadowSystemClock stays for the pass helper. One edge case needs a look: restart destroys the first activity, so the teardown must cope with the controller being replaced. I also need to check that no views from the first activity leak into the counts that views() returns.